The documents tests check the client data values and the download action, but not the labels that go with them. The legal-information section header and the download row's label could vanish or be wrong without any test failing. The tests should confirm that these labels appear.

In the client-data test I wait for the client's name, collect the visible texts, and assert on the ID number, the emails and the phones. Nothing checks the legal-information section header, so a wrong or missing string resource would go unnoticed. In the documentation test I find the "Condiciones particulares" row, click its clItemDownload view straight away, and only inspect the opened PDF. The row's label text is never looked at.

For the client data, I assert that the string label_l_client_contact_data_legal_information is among the collected texts. I compare against main.getString rather than a hard-coded literal so the check holds across translations. For the download, I keep the clickable view in a local. Before clicking it, I assert that AppHost.visibleTexts on it returns exactly a list with label_cl_item_download. An exact-list check also catches stray or duplicated text inside the view. The other job tests probably need the same kind of label checks on their own screens.